The response model classes name the accessors for their error field (a `Progress` object) inconsistently. Some expose both a getter and a duplicate alias for the same value. The VOD list listener should read the error through the one agreed getter, with unchanged behaviour, so the models can drop their redundant aliases.

Right now `VodListResponseListener` checks `vodList.getProgress()` and passes it to `AppUtils.errorMessage`. The other handling stays as it is: a snackbar with `server_response_corr` when `vodList` is null, and otherwise a snackbar for the error or, with no error, the URL building. The trouble is the accessor naming. `CategoryList`, for example, has both `getError()` and a `getProgress()` that return the same `error` field. I am removing that alias there, and I am renaming the `setError` setters on `HistoryList`, `FavoriteList` and `BroadcastResponse` to `setProgress`, with their parser call sites updated. The getter on these models is `getError()`, so readers should call that.

I switch this listener to `vodList.getError()` rather than keep the alias alive on the VOD model. I still need to confirm that the VOD list class exposes `getError()` returning the same field. Other callers of the removed `getProgress()` also need a search. A test should pin three cases: an error present shows the `errorMessage` snackbar, a null error proceeds to build item URLs, and a null list shows the corrupted-response message.